A stay that covers real ground quickly, such as 1 km in 5 minutes, still gets the stay type. It should come out as transport, because otherwise trips on a bus or train are recorded as stationary time. The "long and fast" rule should take effect, and a test should guard it.

In StatsCalculator, a type 0 entry is meant to become type 4 when it is long and fast. The check is distance > 300 and distance / time > 2.5f. The time there is probably in milliseconds, so the quotient is metres per millisecond. That value is tiny for any real movement, and the rule in effect never fires. The fix is to scale the quotient by 1000 so it reads as metres per second. That keeps the 2.5 threshold meaningful and touches nothing else. I prefer this to changing the threshold, which would hide the unit mismatch. I should still check how time is obtained, to confirm it really is milliseconds.

The test belongs at the end of the existing calculator test, next to the speed and calorie asserts. I build an Activity2 with start and end five minutes apart using DataTests.at, with 1000 m of distance. That is about 3.3 m/s and well over 300 m. I assert that StatsCalculator.defaultActivityTypeOf returns MotionState.TRANSPORT. This depends on type 4 mapping to TRANSPORT, which I should verify.